The test comments still use internal job labels such as "J13 settings and J14 phone" and "AlterTwoActivity of J4". Those codes mean nothing to a reader who lacks the old job list. The comments should describe the behaviour in plain words so the tests explain themselves.

In SettingsJobTest, the class Javadoc reads "J13 settings and J14 phone." Further down, the comment on the change-password click refers to "AlterTwoActivity of J4". PasswordJobTest opens with "J4 password: …". These J-numbers are labels from a work breakdown that is not part of the code, so a newcomer has to guess what they mean. I'll take the numbers out and keep the plain description: "Settings and the phone number." for the settings test, "AlterTwoActivity, as type 1" for the password step, and "Password: the SMS code on AlterActivity…" for the password test.

Only comments change. Assertions, view IDs like R.id.rel_xgmm and the AppRun.waitFor checks stay the same, so the test behaviour does not change and no new test is needed. Other test files probably carry similar J-prefixed comments, and I should search for them so the cleanup is consistent.